The class that implements BookmarkedConnectionRepository is called BookmarkedConnectionRepository2. The suffix says nothing about its role and reads like a leftover copy. It should carry a name that marks it as the implementation, used the same way everywhere it appears.

Today ScheduleRangeContinuation keeps the repository it resumes against in two fields, service and cachedService, both typed BookmarkedConnectionRepository2. Its constructor takes the repository as that type too. The same pattern repeats in the other continuation classes (StopIteration, ScheduleInfo, TimeIndex, DurationLookup, ScheduleCollection, Alarm, ScheduleLookup), in the alarm coroutines, and in two call sites that cast the injected BookmarkedConnectionRepository down to the concrete class. One reaches removeExpiredConnections, the other the bookmarkDao. The interface's doc comment also names the class it says the app binds.

I'm choosing BookmarkedConnectionRepositoryImpl because it states plainly that this is the implementation of BookmarkedConnectionRepository. This is a type rename only: field names, the constructor shape, and the service assignment stay the same. Because the casts and these continuations depend on the concrete type, every reference has to move in the same step, including imports and the doc comment. The class declaration itself and the binding setup probably need a look too. There is no behaviour to test. The check is that the project compiles with no reference to the old name left.